The assignment expression that range-checks and converts values before they go into a column decides what to do by switching on the column's SQL type. It does this with bare integers such as 5, 4, 7 and 9, and only the comments say what those numbers mean. That is hard to read and easy to get wrong when someone adds or changes a case. Please make these branches refer to the SQL types by name, using the project's shared definitions of those type codes, with no change in behaviour.

Today expAssign reads the target column's type from getColumnRef().getRefDefColumn().getColumnType() and switches on it twice. The first switch range-checks a non-null numeric source value as a double against the column's limits: type 5 gets the -32768..32767 range, type 4 the 32-bit int range, type 7 the float range and type 9 roughly ±9.22E18. The second switch runs when the target's base type is not 7. It turns the value into a whole number using the column scale for types 5, 4 and 9. Every other type takes the source data object as is. Nothing but nearby comments ties these numbers to SMALLINT, INTEGER, REAL and BIGINT.

The project already has com.taldevex.sql.sqlDataTypeConstants. I'll have expAssign implement that interface alongside tcheckElement, so the case labels can use SQL_SMALLINT, SQL_INTEGER, SQL_REAL and SQL_BIGINT directly. A switch label has to be a compile-time constant. Interface constants qualify, so this works as long as those fields are plain static final ints. Implementing the interface is the lighter option, because it avoids qualifying every label. The other choice is a static import, and it would work too. I'll need to confirm that each constant's value matches the literal it replaces: 5, 4, 7 and 9. If any of them differ, the switch changes behaviour without warning. Implementing the interface also pulls every other constant in it into scope, so I should check that none of them clashes with a member of expAssign or expBinaryOperator.

The check getBaseType() != 7 compares a data object's base type, not a column type. It probably belongs to a different code space, so I'll leave that literal alone rather than assume it is SQL_REAL. The comments get rewritten to use the type names instead of the numbers. The branch bodies, the limits and the fall-through grouping of the three whole-number cases stay exactly as they are.

Since behaviour must not change, existing tests of assignment should pass unchanged. A focused test would pin down four things. SMALLINT must reject 32768 and accept 32767. INTEGER, REAL and BIGINT must still apply their own bounds. A fractional value assigned to each of the three whole-number column types must still come out as a whole number according to the column scale. A column of some other type, such as a string, must still receive the source object unchanged.